The kline zoom toolbar and the code around it identify buttons and events with bare integers: 7 and 8 for zoom, 9 and 10 for moving, 12 for opening the toolbar, 21 for the screen switch, 25 for resetting both move buttons. Other ids, such as 11 for tween changes, travel the same paths. The same numbers are repeated across the toolbar, the kline unit, the surface view and the curve unit. Nothing ties them together, so a typo or a renumbering would quietly break a button. I want each id to have one meaningful name that every sender and receiver uses, with behaviour unchanged.

Today this toolbar assigns raw integers to each button's actionId: 12 for the open button, 7 and 8 for zoom up and down, 9 and 10 for left and right, 21 for the screen switch. It then compares against those same literals. onCurveViewClicked toggles isOpen when the index is 12 and still forwards the click afterwards. notifyButtonStatusChanged switches on 7 through 10 to enable or disable a single button, and on 25 to set both move buttons at once. Any other id is ignored. The comments only make sense if you already know the numbering.

The trouble is that these numbers form a protocol shared with other classes. KlineUnit routes clicks by the same values: 12 to the zoom bar handler, 9 and 10 to moving, 8 and 7 to zooming, 21 to the screen switch. It calls notifyButtonStatusChanged with 7, 8, 9 and 10 while zooming. CurveSurfaceView does the same during pinch zoom and sends 11 through CurveCtrlNew for tween changes. CurveUnit switches on 11, 2, 6, 13 and 14. If one side changes a number, nothing catches the mismatch. The fix is to have every site refer to named constants on ActionEvent, the class these events already travel in.

I am putting the names on ActionEvent rather than on this toolbar because the ids are not toolbar-specific. CurveUnit and CurveSurfaceView use them without knowing the toolbar exists. A toolbar-local set of constants would leave the other classes on literals, or make them depend on the toolbar. An enum would be cleaner in theory. But actionId is a plain int, the click callback passes an int, and notifyAction takes an int code. Changing all of those signatures is a much bigger change than renaming literals. The constants must be compile-time int constants, static final primitives, because they are used as case labels in switch statements. Anything else would not compile there.

The rename is only safe if each constant carries exactly the value of the literal it replaces. I need to check that on ActionEvent: ACTION_TWEEN_TOOL_OPEN is 12, ACTION_ZOOM_UP 7, ACTION_ZOOM_DOWN 8, ACTION_MOVE_LEFT 9, ACTION_MOVE_RIGHT 10, ACTION_SCREEN_SWITCH 21 and the reset constant 25. Any callers I do not touch may still pass the numbers directly. A value drift would only show up as a duplicate case label in a switch if it collided with another label there, so it need not fail loudly. The reset constant's name, ACTIPN_CURVEBUTTON_RESET, has an unclear spelling. I will use it as it is declared, so the reference resolves, and flag it rather than quietly renaming it here. The comments that mention 12 and 25 stay correct as long as the values are unchanged.

Beyond this file, the same substitution applies to the switch in KlineUnit.onCurveViewClicked and to its notifyButtonStatusChanged calls. It also covers the notifyAction code 11 there and in CurveSurfaceView, the ActionEvent payloads built with 7 and 8, and the cases in CurveUnit.onEventAction and onCurveViewClicked. Other places that compare against these numbers probably exist and still need a search, so that no literal is left out.

A test should show that behaviour is identical. Clicking the open button flips isOpen each time and still forwards the click. notifyButtonStatusChanged with each zoom and move id enables or disables only the matching button. The reset id sets both move buttons. An unrelated id, such as the screen-switch id, changes nothing. On the KlineUnit side, each button's click should still reach the same handler as before.